The video page of the media exchange preview still uses the old names for the shared preview page state: the item id, file path, media type, chatbot flag, ready flag and the view-state setter. The shared page state has been renamed across the preview fragments, so the video page needs to follow. Its behaviour must stay exactly the same. It should skip the thumbnail when the page is ready, key the cache on the item id, fall back to the default source when there is no file path, and restore its arguments before the view state is set.

Today the video fragment reads and writes inherited state through currentItemId, filePath, mediaType, fromChatbot and pageReady, and it ends argument handling with setViewState(2). The image fragment is moving to write conversationId, mediaId, mediaItem and chatbot from the same argument keys. The page base class already reads mediaItem and mediaId when it works out the media type. So the inherited fields are probably renamed on the shared base, and the video fragment no longer matches it. I map each old name to its new one: pageReady becomes initialized and setViewState becomes loadPage. The argument keys stay as they are, so saved or passed bundles still work.

I do only a direct rename and add no compatibility accessors on the base. Every sibling fragment is moving to the new names, and a second set of names would only blur which field holds what. The name conversationId is unclear for a value read from "media_exchanged_preview_current_item_id", but the value itself does not change. The Glide signature is still built from the same integer, so cache entries keep their current keys. The load source keeps its null check: a missing mediaId still falls back to fallbackSource.path. The state call still comes after the arguments are applied, so the restored fields are seen when the page state changes. I still need to check that loadPage(2) in the base does what setViewState(2) did.

Other subclasses of the preview base probably need the same rename, and I need to search for any remaining uses of the old names. Tests should cover three things. First, when initialized is true, onPageReady runs and no thumbnail request is made. Second, when it is false, the request is keyed on the item id from the arguments and loads the file path, or the fallback path when no path is given. Third, the four argument keys restore their values into the new fields before the page state is set.